When I start a second voice-recognition session, the recognized text still contains the partial results from the previous session, so stale words get prepended to the new dictation. Each new listening session should begin with an empty result, so that only what was just spoken comes back.

The recognizer stores partial results in a LinkedHashMap keyed by "sn". Insertion order keeps the joined text in arrival order, and a repeated sn replaces its text in place. The field's own comment admits that nothing in the class clears the map between sessions. A new session's sn values probably restart, so they can overwrite old entries at matching keys. Any older entries with higher keys stay in the map, and their text is joined into the new output. In toggleListening, the branch that runs when listening is false sets listening to true, creates a fresh SpeechRecognizer and starts it. It never touches results.

The simplest fix is to clear the map at the start of that branch, before startListening. That way the last session's text can still be read after it stops, and the map is empty before any callback from the new session arrives. Clearing on stop instead would throw away results the caller may still want to read. Replacing the map with a new instance would also work, but clear() keeps the field simple.

I will also update the field comment to say the map is cleared when a session starts. A test should run two sessions with overlapping and non-overlapping sn keys. It should check that the second session's joined text contains only that session's partial results.